When the proximity sensor turns the speaker back on, group call audio stays on the earpiece. Only the chat room path comes back, even though turning it off disables both. Turning the speaker back on should restore the speakerphone for group calls as well as chat rooms, so users can hear calls hands-free again.

In ProximitySpeakerManager, the turn-off path calls ChatRoomManager's BeCtrl disableSpeaker and also GroupCallManager's enableAudioSpeaker(false). The comment there says outright that turnOnSpeaker re-enables only the BeCtrl path. So after the phone leaves the ear, the group call audio probably stays routed to the earpiece. The cause is that the two paths are not symmetric: turn-on calls BeCtrl enableSpeaker but never touches GroupCallManager.

The fix is to mirror the off path. In the turn-on branch I call GroupCallManager.getInstance(MyApplication.getAppContext()).enableAudioSpeaker(true) right after enableSpeaker, before the listeners are notified, so the order matches turn-off. I also update the comment to say both paths are re-enabled. Whether enabling the group call speaker with no active call is harmless still needs a look in GroupCallManager. A test should check that an off-then-on cycle leaves both speaker paths enabled.